The QR-code business card screen still calls the old shared helpers for dp-to-pixel sizing and error logging. Other screens are moving to the app's newer logger and base utilities. This screen should move the same way, keeping its behaviour identical: a 150dp code, and the same tag and message logged when generation fails.

Today the screen sizes the QR bitmap with Utils.dip2px(this, 150) and uses it for both width and height. When QRCode throws a WriterException, it logs through LogUtil.e with the "生成二维码" tag, leaves bm null, and falls through to the error display. The sibling screens already use the newer helpers. F4_SignAty uses MyUtil.isMobileNO and Logger.info. E0_CalenderFragment maps LogUtil.e to Logger.errorTagged. This screen should follow the same mapping: MyUtil.dip2px for the conversion and Logger.errorTagged for the tagged error, with the same tag and message text.

I'll swap the imports and the two call sites and nothing more. I'm probably relying on MyUtil.dip2px sharing the old signature and rounding, which still needs a check so the code keeps the same physical size. The null-bitmap path stays untouched. A check should confirm that the image is still 150dp square on a few densities. It should also confirm that a forced WriterException still logs under the same tag and shows the error text instead of the image.